The DialogFragmentNoticeBindingImpl binding keys its six view slots by raw integer resource ids. Those numbers break silently whenever resource ids are reassigned, and they can't be read. Each view should be looked up by its named resource id so the binding keeps finding the right views.

Right now the static block fills sViewsWithIds with six bare integers such as 2131297825 and 2131296829, mapped to slots 1 through 6. The comment notes that slot 0 belongs to the root, so mapBindings needs at least 7 slots. Those integers only hold as long as resource ids don't shift. Once the R class is regenerated with different values, the lookup quietly binds the wrong views or none at all. I'll replace each literal with the matching com.drarelin.R.id field: upgrade_layout, tv_Title, tv_content, tv_update, ly_close and iv_upgrade_close, in the same slot order. I'm using the fully qualified name because other bindings in this set mix an unqualified R with com.drarelin.R, and the plain R here probably refers to a different package.

The slot numbers and count stay as they are, so the constructor's field assignments don't change. The tricky part is matching each number to the right name. I also need to check that tv_Title really exists with that capitalization, since other files use tv_title. The same cleanup has to be applied across the sibling binding classes. A test should inflate the notice dialog and confirm that each bound field is non-null and is the view with the expected id.